The remotes list screen leaks its database helper and cursor every time it loads the switch list, because they are never closed, even when an error occurs. Touching a list row also fails to restore the row's white background on release or cancel. Both should behave correctly.

The method that loads the switch rows opens `DbHelper` and a `cur` cursor and posts message 3 to `handGetSwitch`. The whole body sits in a try whose catch swallows every exception and does nothing. Neither the helper nor the cursor is ever closed, on success or on failure. I'll add a finally block that closes each one if it is non-null and then nulls the field. That way a repeated load, or an exception thrown partway through, doesn't leave handles open. This only works if everything that reads from `cur` finishes inside the try before the finally runs, which is worth a quick check. A test should call the load more than once, including after a forced failure, and confirm no open-cursor warnings appear.

In the row touch listener, the ACTION_UP and ACTION_CANCEL branches call `setBackgroundColor(android.R.color.white)`. That passes a resource ID where a colour int is expected, so the colour comes out wrong. `setBackgroundResource` resolves the ID properly. The listener still returns false, so long-click-to-delete on the list keeps working.